In the emoji customisation dialogs (colour/vibration editing, meaning editing, and the item menu), the view inflated from each layout is held in a local called `inflate`. That name reads like a verb and clashes with the `View.inflate` call on the same line, so the dialog-building code is harder to follow than it needs to be. I would like the three dialog builders to give that view a clear noun name for what it is, the dialog's root view, and to use it consistently. Behaviour must stay exactly the same.

Each of the three dialog builders starts the same way. The colour dialog, the meaning dialog and `showMenuDialog` create a `ContentDialog` with `R.style.custom_dialog` and call `View.inflate` on their layout: `the_bq_color_dialog`, `the_bq_meaning_dialog` or `the_bq_menu_dialog`. They store the result in a local named `inflate`, hand it to `dialog.setRootView`, and then look up every child through it. Across the three methods there are many `inflate.findViewById(...)` calls: the vibration text views and icons, the `groupVibration` group, the `jewPag` view, the meaning label, the close and save buttons, the colour recycler, the meaning edit text, the flexbox tags, the limit hint, and the menu's icon, meaning, hint and edit buttons.

The problem is purely naming. `inflate` is a verb, and the same line also calls `View.inflate`. A line like `inflate.findViewById(...)` therefore reads as if it were calling a method rather than using a view. The object is in fact the view passed to `setRootView`, so `rootView` names it by its role and matches the setter it is given to.

I could extract the shared window setup (transparent background drawable, transparent decor view) into a helper that inflates and returns the root. That duplication does exist across the three methods. However, it would change structure, and the request is only about readability of the name, so I'll keep this a rename. A field-level or view-binding approach would also be larger than needed.

The rename is local to each method, and the name `rootView` must not collide with anything in scope. In the meaning dialog, the close listener is an anonymous `View.OnClickListener` with its own field `inputView`. I need to check that the anonymous class doesn't declare or capture something named `rootView`. I also need to check that `BaseDialogController` doesn't expose a `rootView` field, which the local would silently shadow. That shadowing wouldn't change behaviour, but it would be confusing. The lambdas passed to `setOnClickListener` and `ClickUtils.applySingleDebouncing` capture `editedModel`, `dialog` and the child views, not the root itself. So nothing about effective-finality changes: the local was never reassigned and won't be.

Every reference has to move together. That covers the declaration, the `setRootView` argument, and each `findViewById` in all three methods. A single missed `inflate.` would fail to compile, so the compiler acts as the completeness check. Besides the uses I'm editing, I should search the methods for any other use of `inflate`, for example further down in the colour dialog where the recycler and adapter are set up. Comments in these methods mention column counts and the 15/20 limit but not the variable, so they can stay as they are.

No behaviour changes, so there is no new test to write. What matters is that the project compiles and that existing UI or instrumentation tests for these dialogs still pass. Those tests should confirm that the colour dialog still hides `groupVibration` for the models that hide it today, that the meaning hint still shows the 15 or 20 limit, and that the menu's close button still dismisses the dialog.